The avatar result screen and the BlackBerry menu both rely on unexplained literal numbers: skin tones are set as 1, 2 and 3, the ear image is drawn with an anchor of 36, and menu commands are built with types 5 and 1. Readers cannot tell what these mean. The code should say what it means, and behaviour must not change at all.

In `AppResult` the skin score from `sa + sb + App.getRandom(2)` sets `result_skin` to 1, 2 or 3. Score 3 or less gives 1, over 3 gives 2, and 7 or more overrides to 3. Yet the image loader already compares `result_skin == SKIN_BROWN` right after testing `result_skin > 1`. The same value is spelled two ways, and the 2 and 3 only work if the constants happen to line up. I'll assign the named skin constants in the scoring block and in the loader test. This only works if the white, brown and black constants are 1, 2 and 3 in order, because the loader uses a greater-than test. I need to check that. The ear `drawImage` anchor of 36 is `Graphics.BOTTOM|Graphics.LEFT` (32 plus 4), so I'll write it that way to match the other draw calls.

`MenuBlackBerry` has the same problem. Command type 5 is `Command.HELP` and 1 is `Command.SCREEN`. I'll use the constants and cut the comment that only explained those numbers. It still notes that the priority is the item index. Nothing should behave differently. A check should confirm that scores 3, 4, 6 and 7 map to the same skins as before, and that the ears still draw in the same place.